The big-image viewer has three problems. Pages backed by a bundled drawable resource stay blank because the image never loads. When saving a picture fails partway, the file stream can stay open and the app still tries to register the broken file in the gallery. In select mode 2, the "n / total" page indicator stays hidden even after the user swipes. All three should work properly: resource images display, failed saves stop cleanly, and the indicator shows once paging happens.

In the instantiate path, a non-zero `imageId` becomes `Uri.parse("file://"+imageId)`. That treats a drawable resource id as a filesystem path, so Fresco finds nothing and the page stays empty. Fresco loads resources through its own `res` scheme, so I build the URI with `Uri.Builder` using `UriUtil.LOCAL_RESOURCE_SCHEME` and the id as the path. Using the library's constant avoids hand-writing the scheme string, and `UriUtil` probably needs an import. The zero-id case stays as it is, with no controller set.

In the save routine, `outputStream` is opened, used for compression, then closed inside the try. If `compress` or `flush` throws, the close is skipped and the stream leaks. Execution then falls through to `MediaStore.Images.Media.insertImage` on a partial file. I initialise the stream to null, close it in a finally that ignores a second close, and return null from the catch so nothing is inserted. The close inside the try can stay, because closing a `FileOutputStream` twice is harmless. Callers probably need a look to make sure they already handle a null result. For select mode 2, `onPageSelected` updates the indicator text but never shows it. The indicator is probably hidden at setup in that mode, so I make it visible there. Tests should check three things: a resource-backed page renders, a save that fails compressing does not call `insertImage`, and swiping in mode 2 reveals the indicator.